The static field MotoApplication.logLevel does not hold a logging level. It records whether the current device is reached locally (1, through the device controllers) or remotely (2, through RPC senders). MainControlActivity sets it from device.isLocal, and the connect listener forces it to 2. Every presenter checks it to pick a transport, and SettingActivity uses it to hide entries. The name misleads anyone reading or changing this code. It should be renamed everywhere to something that says it is the device connection mode, with no change in behaviour.

Right now each action in FlowControlPresenter, which is loadFlowControl, setFlowControl, loadTestStatus and startTest, branches on MotoApplication.logLevel. A value of 1 goes through flowControlApi with a controller callback. A value of 2 serialises a RequestUtils-built request with Gson and sends it through a router RPC sender. setFlowControl is the exception on the mode 2 side: it uses onTimedRequest with 3000L and 4. Any other value sends nothing. The same pattern appears in WanSettingPresenter, RouterSettingsPresenter and TerminalListPresenter. The field is written in MainControlActivity from device.isLocal (local gives 1, otherwise 2) and in MainControlConnectListener, which sets 2 when a stopped activity fails to connect to a device that is still in the list. Nothing about it has to do with logging, which is the whole problem: a reader sees logLevel == 2 and thinks of verbosity, not transport.

I am going with a straight rename to deviceMode and keeping the int values 1 and 2. An enum or a pair of named constants would read better, but that would change the type of every read and write and every assertEquals in the tests. That is a much wider change and carries more risk than this cleanup calls for. Renaming keeps behaviour identical by construction. The comments that say "logLevel" need updating too, including the class Javadoc here, so the documentation matches the field. I will leave the mode numbers in the comments as they are.

The rename has to cover the declaration in MotoApplication and every reference in the project. The ones I know of are the four presenters, MainControlActivity, MainControlConnectListener, SettingActivity and RemoteControlTest. Other files that read or write the field probably exist and need a project-wide search. Because it is a public static field, any reflection or string-based access would not be caught by the compiler, so I should grep for the literal "logLevel" as well. I also need to make sure no genuine logging setting shares the name and gets renamed by mistake.

For tests, RemoteControlTest already asserts that the field is 2 after signing in remotely. Updated to read deviceMode, it pins down the remote path. Ideally a matching check would confirm that a local device sets deviceMode to 1. Beyond that, the existing presenter tests should pass unchanged, since the values and branches stay the same.